In the binding class for EstimatEarnActivity, the field that holds the back-button view is named after a title-back view, but the view it stores is R.id.iv_finish. The field name should match the view it holds, so readers aren't misled about which view gets bound and unbound.

Right now the constructor finds the required view R.id.iv_finish, wired to the activity's onBack method. It stores that view in a field named ivTitleBackView and gives it a debounced click listener. unbind throws if the bindings are already cleared. Otherwise it nulls target, clears the listener on that field and nulls the field. Behaviour is fine. The trouble is only the name, which points at a different view id from the one actually looked up.

I'm renaming the field to ivFinishView, which follows the iv_finish id the same way the binder's own naming convention does. The alternative would be changing the id lookup to match the field, but that would change which view gets bound, so renaming the field is the right direction. Every use has to change together: the declaration, the assignment in the constructor, and both lines in unbind. The field is private, so nothing outside this class should refer to it. A test could check that clicking iv_finish still calls onBack once, and that unbind detaches the listener and throws on a second call.